The fight-effect task (the "fight", "challenged", "folded" and "burned" banners that fly in from a seat) no longer builds. It still calls the old names for the display scaling helpers, the activity's game handler and the static call that hands the turn to the next seat, all of which have since been renamed elsewhere in the project. The banners must size, animate and clear exactly as before, and the turn must still pass to the next seat once the banner is gone. It should just use the current names so the game compiles again.

This task runs when a fight-type event fires. For codes 1001 to 1004 it picks a sound, gives the effect view a 150 by 60 size scaled to the screen, and sets the matching drawable. Any other code leaves the size at zero and the view empty. It then builds X, Y and scale animators from a start point that depends on the seat. Seat 1 starts at the right screen edge with extra scaled offsets of 50 in X and 30 in Y. Another branch also adds 30 scaled pixels in Y. When the flight ends, the listener reads the activity's handler, posts the banner's removal, reads the handler again, and 1000 ms later passes the turn to the next seat. That is seatPosition + 1 unless the seat is 2, where nextSeat probably keeps a wrap-around default I still need to check.

None of that logic is wrong. The file simply uses names that have moved. The rest of the project now calls DisplayConfig.scaleWidth and DisplayConfig.scaleHeight: CardRowView uses scaleHeight for its hint arrow, and PlayingActivity uses scaleWidth for hand spacing and the notify text size. PlayingActivity keeps its handler in gameHandler and posts through it with postDelayedOrDefer. The static entry point that starts the next seat's turn is now PlayingActivity.sendActiveSeat. So scaledWidth, scaledHeight, handler and startSeatTurn in this file no longer resolve.

I could add deprecated aliases for the old names on DisplayConfig and PlayingActivity so this file compiles unchanged. But the surrounding files have already moved to the new names, and aliases would leave two spellings of the same thing for the next reader. I'd rather update the call sites here, one for one, and change nothing else in the file. I also want to confirm that scaleWidth and scaleHeight scale along the same axis the old helpers did. The 150 by 60 banner and the 50 and 30 offsets must still come out the same size. The other files suggest the width one takes horizontal values and the height one vertical, which is how they are used here.

Reading the handler twice has to stay. Each nested step reads gameHandler again and skips its work if it is null. That way a teardown between the flight, the removal and the turn change does not post onto a dead activity. Renaming the field must not turn those fresh reads into a cached local from the outer scope. The removal step still finds frmName and removes the view before it schedules the next turn, so the order is unchanged.

I also need to check that sendActiveSeat takes the same (activity, seat) arguments and has the same meaning as the old call. It has to start that seat's turn, not only record which seat is active. If it does less, the game would stall after every fight banner. That needs a look at its body before I rely on it. Any other callers of the old names elsewhere will need the same treatment, but that is outside this file.

A test should check three things. For each of the four codes, the view gets the scaled 150 by 60 size and the right drawable. After the animation ends, the view is removed from frmName and the next seat gets the turn: seatPosition + 1 for seats other than 2, plus whatever the wrap value is for seat 2. If gameHandler is null at either step, nothing is posted and no turn is sent.